Binding classes use a scattered set of UiExtensionsKt helpers to hook up the soft keyboard's action key: bindSimpleAction, setActionListener, bindActionListener, setImeActionListener and others. The search form's edit text should get the same keyboard-OK handling as the other forms, through one shared helper.

Right now SearchFormBinding's executeBindings, when dirtyFlags has 0x8 set, calls UiExtensionsKt.bindSimpleAction(editText, mCallback1). It then installs the text watcher with inverseTextListener and sets mClickListener on searchButton. The other form bindings reach for several different helpers to do the same job of reacting to the keyboard's OK key. AddCardFormBindingImpl even uses bindTextChanged there. The problem is naming and behaviour drift. I'd rather have one entry point, bindOnOkInSoftKeyboard, than keep patching each variant. The listener type also needs to line up. Some files import BindingActionListener from app.util or callbacks, and those imports are moving to actions.

Here I only swap the call. The 0x8 guard stays, so the listener is still attached only on full invalidation, and setItem (0x4 alone) still leaves it in place. I should check that mCallback1's type is accepted by bindOnOkInSoftKeyboard's signature. A test should pin down that pressing OK/IME done in editText invokes mCallback1 once, and that a 0x4-only rebind does not reattach or drop it.